In the swipe service, the field that holds the icon padding is called `mode`. Nothing about that name says it is a pixel padding computed from the button width, and it reads like a state or mode switch. The line that computes it also carries a redundant `(int)` cast on an expression that is already an integer. I want the field to have a name that says what it holds, and the computation to read cleanly. The padding values each overlay gets must stay exactly as they are today, including the integer rounding behaviour.

Today the field `mode` is set to `circleButton1.getWidth() / 6`, wrapped in an `(int)` cast. Its value is then used as the padding on every side of several views. `iconLeft` and `circleButton5Overlay` get `mode / 3 * 2`. `circleButton6Overlay`, `boardIcon`, `circleButton8Overlay` and `circleButton9Overlay` get the full value. The nearby comment already explains this as icon padding derived from the button width, with the divide done before the multiply. So the name is the only thing hiding what the field means. I'll rename it to `iconPadding` and drop the cast. `getWidth()` returns an int, and dividing an int by 6 stays an int, so the cast does nothing.

The comment's worked examples pin down the arithmetic. A 0-width button gives zero padding. Truncation happens at each step: 35 becomes 11 * 2 = 22, not 23. Renaming keeps the expressions and their order of operations identical, so all of that holds. I won't "fix" the truncation by reordering into `iconPadding * 2 / 3`. That would change the pixel results and is outside this task.

The field is declared at class level, so the declaration has to be renamed too. Before finishing I still need to search the rest of the class for any other read or write of `mode`. Any hits must be renamed to `iconPadding`, or checked to be a different variable. A leftover reference would either fail to compile or quietly point at something else. A test, if one is practical, should check the computed padding for a few widths, including 0, 35 and a value divisible by 18.